The list screens for interviews, saved companies and deliveries all call their adapter `listMainAdapter` and their backing list `listGang`. Those names say nothing about what the screens hold, and "Gang" looks left over from some other screen. Anyone reading a pager or a click handler has to work out what the list contains. I want the field names in each of these screens to describe their own contents. Behaviour must stay exactly the same: paging, refresh, empty view and click handling should not change. This is purely so the code is easier to read and maintain.

The interview screen keeps two fields, a `ListInterViewAdapter` named `listMainAdapter` and a `List<InterView1Bean>` named `listGang`. `innitView` builds the adapter around that list with the interview row and date header layouts. It also attaches the empty view and sets an empty click listener. The loader clears the list on page 1, fills it with the flattened header-plus-interview rows, and calls `setList` and `notifyDataSetChanged`. Later pages skip the list and go straight to `addData` on the adapter. The names are the only problem. They carry no meaning here, and the same pair of names is repeated across the company and delivery fragments, which makes searching for them useless.

I am renaming the adapter to `listAdapter` in every screen. Each screen has only one adapter, so the generic name is enough. The backing list gets a name for its contents: `listInterview` here, and `listCompany` and `listDelivery` in the fragments. I considered dropping the separate list and reading from the adapter's data directly. That would change behaviour and need more checking, especially in the fragments, where click handlers index the backing list by position. A plain rename keeps the risk close to zero.

I have to update every reference in this class: the field declarations, the constructor call, `setEmptyView`, `setAdapter`, `setOnItemClickListener`, the clear/addAll/setList path for page 1, `notifyDataSetChanged`, and `addData` for later pages. Comments that mention the old list name need updating too, such as the one above the adapter construction, so they don't point at a field that no longer exists. The fragments get the same treatment. Their comments about keeping the list and adapter aligned for clicks should name the new fields. The fields are private, so nothing outside these classes should break, though I still want a project-wide search for `listGang` and `listMainAdapter` to make sure no stragglers are left.

Nothing here needs a new test. The code should compile, and a quick manual pass should confirm the behaviour is unchanged. On the interview screen, pulling to refresh should still show date headers with their rows. A page with fewer than 10 date groups should still stop load-more, and the empty view should still appear when there is no data. In the fragments, tapping a row after loading a second page should still open the right company or position.